Deleting an inclusion filter is ambiguous today. The service contract takes only a cloud id and cloud name, so it reads as if it wipes every filter of the cloud, and nobody records who deleted what. Callers need to delete one named filter, have the deletion audited under the acting user, and learn when no such filter existed. They also need to fetch several filters by name in one call.

The interface declares deleteInclusionFilter(int cloudId, String cloudName), and its class comment says the cloud is its only scope. The implementation, however, names that second String inclusionFilterName and passes it to inclusionFilterDao.deleteInclusionFilter as a filter name. A caller who follows the interface would pass the cloud name where a filter name is expected. I'll make the contract say what the code does: cloudId, cloudName, inclusionFilterName and userName. The method still returns the DAO's boolean, so false means no filter of that name existed. Only on a true result do I call saveStatisticToDatabase with "deleted filter", so a delete that finds nothing is not audited. The misleading class-comment sentence goes.

Backup and sync policies now appear to carry a list of inclusion filter names, which is probably why callers want getInclusionFiltersByNames. It loops over the names and calls the existing getInclusionFilter for each one, skipping nulls, so names that match nothing are silently left out rather than raising an error. Every caller of the old two-argument delete still needs a look and an update. Tests should check four things: the named filter is deleted, the statistic is written only when the delete succeeds, false comes back for an unknown name, and lookup by names drops the unknown names while keeping the order of the requested names.